The chart gesture listeners no longer compile against the current Android SDK. The SDK's GestureDetector.OnGestureListener now allows the first event of onScroll and onFling to be null, and our overrides declare it non-null. The listeners need to build again, with their behaviour unchanged.

SeriesGestureListener implements GestureDetector.OnGestureListener. Its onScroll and onFling both ignore their arguments and return false. They declare the first MotionEvent as non-null. The newer SDK annotates that first event as nullable, because the detector may not have a down event to pass. Kotlin then treats our declaration as a signature mismatch, so the override fails to compile. RangeBarChartOnGestureListener has the same problem and gets the same fix.

The simplest fix is to make the first parameter MotionEvent? in both methods. The second event stays non-null, and the bodies stay as they are. A suppression or a cast would only hide the mismatch, and since neither body reads the event there is nothing to null-check. Other implementations of this interface in the project probably need the same look. There is no logic to test beyond a compile check. A tap test could confirm that scroll and fling still return false.